The MDM metadata provider only knows objects made in the current session. A new session cannot see the dimensions, cubes or schemas that an earlier session committed, so the workspace manager's 11g jobs cannot make a model in one session and read it back, maintained, in another. Commits have no record of what this session changed, and a rollback leaves the local edits in place. Exporting an analytic workspace also leaves out the dimensions and cubes it holds. The provider should read server metadata on demand, track this session's changes for commit and rollback, and export a workspace with its contents.

Today getRootSchema caches an MdmRootSchema in m_RootSchema on first use. It takes whatever fetchMetadataObject("ROOT") returns, or builds an empty root. Every object passed to registerMetadataObject goes into m_Incremental as a local change. Nothing ever asks the server for metadata, and nothing records what a commit should send. The cached root is a problem in its own right: after the cache is flushed it would still point at a stale object. So I will drop the field and look up ROOT each time. With no server I return a fresh empty root. That empty root is no longer cached, so callers that expect one identity across calls while offline still need a look.

The base provider's fetchMetadataObject is going to fall back to a fetchFromServer hook when an ID is missing locally. I will override that hook here. It uses the data provider's current session and returns quietly if there is none or it is closed. It calls getMetadataXML for the IDs and feeds the result to a MetadataXMLReader, with the session's server parser callback attached. Expressions in that XML need real syntax objects, so parseSyntax goes through SyntaxObject.fromSyntax with this provider resolving identifiers. IO and SAX failures become UnexpectedException, because callers of a lookup cannot handle checked exceptions.

Objects that arrive from the server must not count as this session's changes, and they must not replace what the session already holds. I mark the parse with setReadingFromServer in a try/finally. The base keeps a per-thread depth counter for this, so nested fetches unwind correctly. While reading, registerMetadataObject only keeps an object when no local one has its ID, and objectChanged does nothing. I also skip the fetch when any dotted prefix of a requested ID is a locally held object that is not a schema. Its parts are as this session has them, and the server's version could be out of date. I thought about simply letting local objects win at registration, but that would still pull in children that the session may have deleted.

For commit tracking, a locally registered or changed object is walked up its containers to the top-level object, stopping at an MdmDatabaseSchema. That object goes into an ordered set, so commit XML is written in a stable order. Changes whose top is the root schema are ignored. exportUncommittedXML writes those objects in full and returns an empty string when there are none. endTransaction clears the set, and after a rollback with a live session it flushes the cache, so the objects are read again as the server kept them. flushMetadataObjectCache also clears the set, so no stale change survives a flush.

exportXML will add each AW's dimensions and cubes after the requested objects, skipping any already in the list, so a workspace export is complete. The base provider's setServerProperty and objectChanged hooks come with this work. The parser grammar grows to cover solve and build specs. Whatever drives commit and rollback probably has to call exportUncommittedXML and endTransaction, and that still needs a look.

A test should run a real sequence. One session creates and commits a workspace, dimension and cube. A new session, with its own connection and data objects, then finds them through lookup. After mapping and maintenance, the members and measure values should show. A rollback should leave no uncommitted XML, and it should restore the server's state.